Several test sources each build their own jsbridge message by hand when they need a web page to "send" something through the bridge. Each one wraps the data in a queue, encodes it as a yy://return/_fetchQueue/ url and hands it to the view's client. WebPagesJobsTest has its own private helper, the courseware test inlines the same steps, and the StartSession driver repeats them again with its own handler-name handling. We want one shared way to simulate a page's bridge message, with an optional handler name. That way the bridge's message format lives in one place and the copies cannot drift apart.

Right now WebPagesJobsTest has a private static pageSends(web, message). It builds the queue by string concatenation, "[{\"data\":" plus JSONObject.quote(message) plus "}]", URL-encodes it and calls shouldOverrideUrlLoading on the shadow's WebViewClient with the yy://return/_fetchQueue/ prefix. CoursewareJobsTest does the same with JSONArray and JSONObject and also sets handlerName "pptCommand". StartSession.page builds a JSONObject with data and, when the command names one, a handlerName. So there are three copies of one encoding, and only two of them can carry a handler.

I'll add a public static AppRun.pageSends(WebView, String handler, String data). It puts data into a JSONObject, adds handlerName only when handler is non-null, wraps the object in a JSONArray and encodes it. AppRun already holds shared test plumbing, so it is the natural home. It makes more sense than keeping the WebPagesJobsTest version and adding a handler overload, because StartSession and the courseware test would still need to reach it. Building the JSON with org.json instead of string concatenation keeps quoting right for any data text. The unnamed case keeps the same shape as the old string, a one-element array holding only data.

Callers in WebPagesJobsTest pass null for the handler, the courseware test passes "pptCommand", and StartSession passes parts[0] when the message splits into a name and a body, null otherwise. StartSession's JSONArray, JSONObject and URLEncoder imports then become unused and should go. The existing tests already check the behaviour and should keep passing unchanged. A message without cmd starts nothing, cmd 1 opens the named page with or without a title bar, and the courseware audio event reaches the room as a ctrl command. Those cover both the unnamed and the named path of the shared helper.